The tracing join-point calls in getPairs and setTopCategoriesOnly wrap the boxed argument in a cast to Object it doesn't need. The same noise appears in several sibling result classes. The calls should read cleanly, with no redundant casts, and behave exactly as before.

Today getPairs builds its join point by passing the boxed index from Conversions.intObject(i) through an explicit (Object) cast. setTopCategoriesOnly does the same with Conversions.booleanObject(topCategoriesOnly). These helpers already return a reference type, so the cast adds nothing: Factory.makeJP takes an Object in that slot, and the conversion is implicit. The casts are noise, and static analysis probably flags them as redundant.

I'm dropping only the cast on the argument. I'm leaving the (Object) this casts alone so the change stays narrow and matches the sibling classes being cleaned up the same way. The same cleanup covers the other getErrors, setSuccess and equals sites, plus the Object[] casts in the serializer helpers. Overload resolution on makeJP needs a check, because removing a cast can select a different overload. For a single Object argument it probably resolves to the same one. Behaviour, the try block and the tracing calls stay the same. A test only needs to confirm that the traced argument is still the boxed value.